In the extension hub's Installed tab, "Select all updates" should mark for download only the updates the host can actually take. Today an update whose requirements the host does not meet, such as Map Charts needing the R plug-in, seems to get swept into the batch along with the others. That can lead to failed installs or confusing prompts. Updates that fail their requirements should stay unselected, while the rest are still queued as before.

"Select all updates" should put every installed extension that has a newer version on the server into a pending-download state. The catch is Map Charts: its bundle needs the R plug-in, and the test host lacks it. The requirements dialog is where the host learns this. Its check should probably also run during bulk selection, so any update that fails it is left alone and not marked GET_PENDING. I want the filtering inside the bulk action itself. It should not show up later as an install error, and the user should not have to clear it by hand. Selecting that one update on its own can still open the requirements dialog with its tips on getting R.

For the test, I install Hub_Summary_Tables at 1.9.0 and Hub_Map_Charts at 0.9.0 from the server so that both have updates, then open the hub, switch to the Installed tab and press the button. The selection may settle asynchronously, so I wait until Summary Tables reaches GET_PENDING instead of asserting right away. Then I assert that Map Charts is still at NONE. This pins down both halves: a valid update is still picked up, and an unmet-requirement update is not. It needs an import of ExtensionActionStatus.